In Bear.killAndReappear, the running sprite mSprtBearRunFront is copied into a local variable before every use. The alias adds nothing and makes the kill path harder to read. The method should refer to the field directly and behave exactly as it does now.

Right now killAndReappear copies mSprtBearRunFront into a local pAnimatedSprite. It then uses that local to clear entity modifiers, stop the animation, read getY() for mObjPlayer.calculateSpeed, and pass the sprite to bloodAnimation. Nothing in these lines reassigns the field between the copy and the uses. So the local is a pure alias and I can drop it, calling the field directly at each of those four points.

I am doing this the same way as the other cleanups of single-use temporaries, such as getAccuracy in Player and isNetworkConnected in FirstScreen. No logic changes: the (int) cast on getY(), the speed arguments and the vibration branch stay as they are.

One thing to watch is whether bloodAnimation or anything it calls could swap mSprtBearRunFront mid-method. No use of the sprite comes after that call, so there is nothing to check here. If it can't, no test is needed beyond confirming that a kill still produces the same speed calculation and blood animation.